The home-screen widget tests cover placing a widget and restoring placed widgets after a restart, and little else. The widget's menu, "Select widget", the per-widget settings and the clock's ongoing redraw are untested, so a regression in any of them goes unnoticed. Placing a widget also skips the real item click in the picker. I want tests that drive these paths through the screens a user touches, and check what they produce: menu entries, the folder bound to the widget, stored settings, and rendered pictures that actually change.

Right now the setup writes a "clock1" folder by hand with a private FileWriter helper. It has a widget.xwl and a main.xul holding a clockCore, a time text and a hotspot that sends !Switch24Hour. To place a widget, `place` builds XWConfigActivity, polls `config.localAdapter.getCount()` and then calls `config.onLocalItemClick(null, null, 0, 0)` directly. That tests the handler, not the grid that the user taps. The restart test only checks that `picture(15)` is non-null after XWidgetService starts.

The tests I want compare pictures: the clock must look different a second later, and a scale change must redraw. Under Robolectric's default graphics a Bitmap probably has no real pixels, so `sameAs` would tell me nothing. I'll annotate the class with `@GraphicsMode(NATIVE)` so rendering fills real pixels. For the folder I'll use the shared `TestWidgets.write`, which also writes an Icon.png, instead of keeping a private writer here. The layout gains a `menuItem` labelled "12/24 hour clock" with the same command and target as the hotspot, so the menu has a widget-specific entry to list.

In `place` I'll find the GridView `R.id.grid_template`, wait on its count and call `performItemClick`. That goes through whatever listener the activity actually installs, so the test breaks if the grid stops being wired to the handler. I could keep calling the handler and just add more tests on top, but then the picker's wiring would stay untested.

The new tests pin down four behaviours. First, the service test renames to cover the ticking clock. It takes the first picture, sleeps 1100 ms so the seconds field must change, starts the service again, and asserts the new picture differs. It also asserts that AlarmManager has a next scheduled alarm, so the clock keeps going on its own. Second, the XWMenuActivity test reads the ListView `R.id.menulistview` and expects exactly "12/24 hour clock|-|Select widget|Show/hide second hand|Settings|". Clicking entry 0 must flip `is24Hour(id)` and finish the activity. Third, the select-widget test sets options to 200×100 through `onAppWidgetOptionsChanged` and writes a second folder "clock2". It opens XWConfigActivity with the "selectWidget" extra and picks clock2. After that the widget key must be "clock2" and the picture width must equal `CountParser.toBoundSize(200)`, so the earlier bounds survive the rebind. Fourth, the settings test opens WidgetPreference, moves the seekBar1 of row 0 to 50, and checks three things: "scale" in the "widget17" prefs, the live widget's `scale`, and a changed picture.

There are edge cases to handle. The picker loads folders off the main thread, so I keep polling with short sleeps and idling the looper, waiting for at least two items in the select test. The order of the two folders isn't guaranteed, so I look up the position of clock2 through `localAdapter.getAppInfo(0).folderName` instead of assuming index 0. Each test uses its own widget id (15 through 18) so the preference files don't collide. The second service start uses a different startId in case the service treats a repeat differently.

Alongside this, the shared TestWidgets helper has to exist, and other suites probably need adjusting. Native graphics and real memory figures may change how the app starts under test. The DeviceApp memory setup and the BitmapCache fallback for a zero budget look related, and I should check that the application class used by the tests is wired up.